The promote download manager writes its diagnostic logs through a class whose name, `j`, says nothing about what it does. Other parts of the app, such as the main download manager, the file writer thread and the SDK init timer, are being moved onto the shared utility library's `LogUtils`. This file should use the same logger so that log calls read clearly and behave the same across the download code. Every existing message should keep its level, tag and text, so that anyone filtering logcat for the `PromoteDownloadManager` tags still sees the same output.

At the moment `PromoteDownloadManager` imports `d.c.a.a.j` and calls `j.a(3, tag, new Object[]{...})` at several points. One call is in the private constructor. The rest are in `DownloadThread.run()`: at the start, when the size request returns a non-200 code, when that request throws, after it logs the downloaded size against the total size, when the ranged response has no body, and on "download finish". Every call uses level 3 and one of two tags, "PromoteDownloadManager" or "PromoteDownloadManager.DownloadThread". The meaning of `j.a` is unclear from its name. The only reason to read it as a logger is that it is called with a level, a tag and a message.

The neighbouring files that change at the same time settle on `com.blankj.utilcode.util.LogUtils`. `SdkInitTimer` already calls `LogUtils.log(6, tag, new Object[]{...})` in the same level-tag-array form, so `LogUtils.log` probably accepts exactly the arguments this file passes today. That makes the replacement mechanical. I swap the import and turn each `j.a(` into `LogUtils.log(`, keeping the integer level 3, the tag string and the `Object[]` payload as they are. I could rewrite the level as `Log.DEBUG`, which is what `DownloadManager` and `FileWriteThread` use, and I could drop the array wrapper. I'm leaving both alone so that each line stays an obvious one-for-one swap and I don't have to reason about the level changing. `android.util.Log` is already imported for `getStackTraceString`, so that constant could be used later if we want it.

Nothing about control flow changes. The failure paths still call `onDownloadFail(url)` on the `PromoteDownloadCallback` and report to `EventReporter` exactly as before, and the logging only sits beside them. The message strings stay identical, including the one built from `downloadSize` and `totalSize`. I have to make sure I catch every `j.a` call in the file. If I miss one, the `d.c.a.a.j` import stays alive just for that call, which defeats the point.

Other files still need a look. `PushRegisterListener` still calls `d.c.a.a.a_2.b`, so the `d.c.a.a` package isn't gone yet. I shouldn't assume `j` can be deleted until a project-wide search finds no remaining callers. I also need to confirm that the project's utilcode version exposes `LogUtils.log(int, String, Object...)` with the signature these call sites expect. It probably does, given `SdkInitTimer`, but a compile will tell.

There isn't much behaviour to test here. The useful check is that the class still compiles and that a simulated download still emits "create PromoteManager", "begin download promote apk" and "download finish" under the same tags at debug level. The failure branches should still log and invoke `onDownloadFail`. A quick run against a URL that returns a non-200 status should show the "get file total size fail because of request fail:" line with the status code appended.